The method in WebRouter that pulls sdkUrlConfigParams out of a URL's query string uses names like indexOf, indexOf2, str2, str3, substring and substring2. A reader cannot tell the query start, the key and the value apart. The method should read clearly and keep exactly its current behaviour and log output. This is one of several similar cleanups across the codebase.

The method looks for the first '?' in the URL. If there is none, or nothing follows it, it logs a reason and returns an empty string. Otherwise it splits the text after the '?' on '&'. In each piece it finds the first '=' and compares the part before it with "sdkUrlConfigParams". On a match it keeps the part after the '=' and breaks. It then logs that value and returns it, which is "" when no key matched. Pieces without '=' are skipped. A value that itself contains '=' is kept whole, because only the first '=' splits the pair. The problem is that every variable name (indexOf, indexOf2, str2, str3, substring, substring2) is generic, so the role of each is hidden.

I am only renaming locals: queryStart, pair, equalsIndex, key, value and configParams. I am not changing the control flow or the parse. The first match still wins through the break, no percent-decoding is added, and the log strings stay exactly as they are. I thought about tidying the branches or using a URI parser, but either could change how edge inputs behave, so I am leaving them. The input parameter str and the patch-dispatch preamble also stay as they are. A test should pin down these cases: a URL without '?', a URL ending in '?', the key missing, the key present twice (the first wins), a pair without '=', and a value containing '='.